Call-back requests go to the backend with the wrong values. The available-times lookup hands brand, location, account and session values to the wrong repository parameters. The POST to v1/callback carries query banPtn and sessionId values that do not match the request body. Each value should reach the parameter it is meant for, so the backend gets a consistent request.

GetCallBackInteractor forwards its arguments by position, in its own order. Its doc comment claims that order matches the repository's, but as I read CallBackRepository the parameters are ordered brand, location, banPtn, intent, sessionId, callbackType, isAuthenticated. So getAvailableTimes sends banPtn where brand belongs, and so on down the list. Kotlin doesn't catch this because every parameter except the last is a String. I'll reorder the call so each value lands on the parameter of the same name. timeZone maps to callbackType and showAll to isAuthenticated. I'll rewrite the comment to state that mapping.

postCallBack has a similar slip. It seems to expect the session id first and then banPtn, but the interactor passes banPtn and then location. The session id already travels inside callbackClickTo, so I'll pass callbackClickTo.sessionId and banPtn, with callbackClickTo as the body. That leaves the location argument of postCallback unused. Callers and the repository's parameter names still need a look to confirm this mapping. The ContactSupportActivityTest check should pin down that the query banPtn and sessionId equal the values in the JSON body.